The binding closure for the video all-reply dialog advertises only a generic ViewBinding, even though it always yields a LayoutVideoAllReplyBinding. Callers must cast to reach the layout's views. The closure's type should expose the concrete binding so callers get typed access without casting.

Right now VideoAllReplyViewSpecialInlinedBindingClosure implements () -> ViewBinding, and invoke() is declared to return ViewBinding. Inside, it reflectively calls the static bind(View) on LayoutVideoAllReplyBinding with fragment.viewRoot and already casts the result to LayoutVideoAllReplyBinding. It then throws that type away at the signature. Anyone consuming the closure, probably a lazy binding delegate on the dialog fragment, has to downcast to reach specific views.

I'll narrow both the function-type supertype and invoke()'s return type to LayoutVideoAllReplyBinding. Because Kotlin function types are covariant in their result, this still satisfies any place expecting () -> ViewBinding. The reflective lookup and cast stay as they are, so runtime behaviour doesn't change. The ViewBinding import may become unused. I still need to look at where the closure is consumed, such as delegate type parameters and existing casts, and tighten those. A test should check that invoke() returns a LayoutVideoAllReplyBinding bound to the fragment's viewRoot.